The start-destination logic in CountriesViewModel relies on helpers that are being retired. These are ConfigPreferencesUseCase.shouldShowOnboarding and ApiConfigurationViewModel.isLanguageSelectionRequired. Startup routing should use the consolidated preference and configuration helpers, so that onboarding and language-selection decisions stay consistent with SettingsFragment and SplashActivity.

The start-destination `when` currently sends the user to onboardingFragment when a current language resolves and ConfigPreferencesUseCase.shouldShowOnboarding() is true. It sends them to languagesListFragment when ApiConfigurationViewModel.isLanguageSelectionRequired() holds and no language resolves. Other call sites now go through PreferenceFlags and through ApiConfigurationViewModel.hasMultipleLanguages; SettingsFragment uses the latter to decide whether to show the language row. Keeping this file on the old helpers leaves two sources of truth for the same decisions. If those helpers go away, this file stops compiling.

I'll add shouldShowOnboarding to PreferenceFlags, delegating to isFirstAccess. Then I'll switch both conditions here and replace the import. The branch order stays as it is: countries list first, then onboarding, then language list. One thing still needs a check. If "multiple languages" differs semantically from the old "selection required", a single-language country with no stored language would no longer reach the language list. A test should pin the destination for first access with a language, for multiple languages with none, and for one language with none.